The integer and float converters in DcslConverter treat surrounding spaces and trailing junk inconsistently. A value like " 12" counts as non-blank but is rejected as an integer. A float like "1,5x" is quietly accepted as 1.5. Users should get 12 for " 12" and a clear error for "1,5x", so that what they type is not misread or wrongly refused.

Right now the INTEGER converter decides blankness on the trimmed text but calls Integer.parseInt on the raw value. So " 12" gets past the blank check and then fails with the "not an integer" message. FLOAT first tries a plain parse. When that throws NumberFormatException, it falls back to FR_FORMAT.parse(pValue), and NumberFormat.parse stops at the first character it can't use. That is why "1,5x" comes back as 1.5 with no error.

For the integer case I'll trim before parsing so it matches the blank test. For the float fallback, rejecting trailing text means tracking a ParsePosition on the trimmed text. If the index doesn't reach the end, I throw a ParseException. That lands in the existing catch, so the existing InvalidValueException path is reused. The check also covers a leading non-number, where the index stays at 0. The test should confirm that " 12" gives 12, that "12a" still raises the integer message, and that "1,5x" and "abc" both raise InvalidValueException.